Screen orientation checks across the SDK compare LeLanConfig.screen_orientation against bare numbers such as 1002 and 1001. Readers cannot tell what those numbers mean without a comment. I want the checks to read as "landscape" or "portrait" by name, with no change in behavior.

In LoadingBuilder's constructor, the loading dialog checks whether LeLanConfig.screen_orientation equals 1002. If it does, it adapts the screen with 480. Any other value adapts with 845. The comment above that branch only restates the number. The same 1002/1001 literals appear in CaptchaUtils and in the activities that force orientation, so a typo in any one of them would go unnoticed. I'm referring to the values through named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, in the shared config code class LeLanCode. I'm not adding a helper method, because each call site does something different with the result.

Here that means importing LeLanCode and swapping the literal in the single comparison. The else branch stays as it is, so unknown values still get 845. The constants must equal 1002 and 1001 exactly, or the call sites that compare against them change behavior. A test should pin those two values and confirm that the landscape value still selects 480. The remaining files that use these literals still need a look.